When several requests on the same API instance fail with 401 at about the same moment, the app can hang. Each one starts waiting for a token refresh, but the refresh never completes, so the screens that made those calls stall with no error or timeout. A single expired call recovers fine; the problem is concurrency, which happens on normal screens that load several things at once. The wanted outcome: any number of simultaneous 401s on one instance all lead to a refresh that goes through, and every waiting call is retried and returns data.

Each of the authenticators (AwsApi, AwsMineral, AwsMaster, AwsAccounting, Tracking) builds a body with the UserId and RefreshToken from shared preferences. It then calls the suspend getRefreshToken inside runBlocking on the OkHttp thread that received the 401. If a wrapper comes back, its tokens are stored and the original request is retried. The refresh goes through the same client, so it carries the current Bearer header. A path check in the authenticator returns null when the refresh itself gets a 401, so refreshes never nest.

The hang comes from how a suspend Retrofit function runs. Under the hood it enqueues the call on OkHttp's Dispatcher, which caps how many calls run at once, both in total and per host. The original calls that got 401 are still counted as running while their authenticator works. When enough of them are in flight together, the refresh that one of them enqueues sits in the ready queue behind them. It can only start once one of them finishes, and none of them can finish until the refresh returns. runBlocking just parks the thread, so nothing moves. That explains why one expired call recovers and a burst of them does not.

The fix is to run the refresh synchronously on the current thread. I'll add a non-suspend twin of the endpoint, refreshTokenCall, that returns a Call<RefreshTokenWrapper> with the same headers and path. Each authenticator will then call execute().body() on it. A call run with execute() does not wait for a dispatcher slot, so it cannot queue behind the calls that are waiting for it. I'm keeping the refresh on the same client instead of building a separate one. The 401-on-refresh guard depends on the refresh going through this authenticator. A second client would also need its own interceptors and its own guard against nesting. Raising the dispatcher limits would only move the threshold, not remove it. Once all five authenticators switch, the runBlocking import is unused and goes away, and retrofit2.Call is imported. The suspend getRefreshToken stays, since other code may still use it. That needs a check before anyone removes it.

The error handling changes slightly. The suspend variant threw on a non-2xx reply, and the catch turned that into null. With execute(), a non-2xx reply does not throw; body() is simply null. The outcome is the same: no retry, and the original 401 goes back to the caller. I'll reword the comment in the AwsApi authenticator to say this. Network failures and parse errors still throw from execute() and are still caught as null. Response is never closed explicitly, but a Retrofit response whose body has been read or converted has already released its connection, so that seems fine. I also need to confirm that any lock the authenticators hold around the refresh still behaves well when the refresh runs on the calling thread.

Only the mechanism changes. The five authenticators keep building the body the same way, keep the same path check, and keep storing the tokens before retrying. The edit is the same mechanical swap in each one, with only the instance getter differing.

The test should recreate the burst. After the existing single-refresh check in StartJobsTest, expire the access tokens on the stub server. Then start five threads held at a CyclicBarrier, so each calls getvehicleType on the AwsMaster instance at the same moment. Each call must return a non-null VehicleTypeWrapper within a bounded wait of 30 seconds per future. A deadlock then shows up as a timeout instead of a hung suite. Five matches the dispatcher's usual per-host cap, which is the case that used to lock up.